Several activities keep the stored session id in a field with an unclear numeric suffix, such as sessionId56 in the eye health score result screen, or sessionId6, sessionId38 and sessionId5 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each of these fields should be named plainly, sessionId, with behaviour unchanged.

In the eye health score result activity, the field sessionId56 is read from Pref with PrefKey.SessionID, defaulting to "0". callSendScoreAPI then sends it as appSessionId alongside EyeHealthScore and EyeHealthScore2. Other activities follow the same pattern with their own suffixed field: AddBlogActivity, SignupActivity (default "123456"), ArticleDetailActivity, DoctorPtEduWebviewActivity, MyVisionRxActivity, EyeSelectTestActivity and VisionTrackingTestActivity. The suffixes are probably per-class numbering that means nothing to a reader, and they make grepping for session handling awkward.

I rename each field to sessionId and update every read and write inside the same class. Each field is a member of its own activity, so the renames don't collide. I'm keeping this to a rename rather than moving the lookup into BaseActivity, because the defaults differ ("0" versus "123456") and a rename carries no behaviour risk. Before renaming, I still need to check that no class already declares or inherits a sessionId that the new name would shadow. Tests should confirm that the appSessionId values sent and the defaults are unchanged. A compile pass catches any missed references.